When the lobby is showing the sportsbook and Android kills the app in the background, then restores it in a new process, the restored sportsbook no longer reaches the lobby. A login request from it, for example, does not open the login sheet. It should behave as it did before the process died.

Right now `showSportsbook` installs `KickertechConstants.navigationHandler` only when `sportsbookPage` is non-null and the current page is not already a `KickertechFragment`. In a fresh process the fragment manager restores the `KickertechFragment` from saved state, so `page is KickertechFragment` is already true. The whole branch gets skipped, and the static handler is never set for the new process and the new view model. The handler is probably left empty or at a default, so the bridge's login action goes nowhere.

I want to split the condition. The handler should be wired whenever a sportsbook page is wanted, because it captures the current `activity.viewModel` and that has to stay fresh. The replace transaction, the early return for `Sports` and `executePendingTransactions` should stay behind the "not already a KickertechFragment" check, so I don't recreate a fragment that already exists. Reassigning the handler on every call should be harmless. The removal branch stays unchanged. A Robolectric test should save state, destroy the activity, reset the handler to a no-op, restore from the bundle, call `jsLoginRequested` on the restored bridge, and expect a `LoginBottomSheet`.